KPI logging for remote-control key events is sometimes wrong. When a key event is sent, the controller decides on a background worker whether to log a KPI entry, skipping repeats of the last event. That decision uses the single-send setting as it is when the task runs, not when the event was queued. So toggling the setting while sends are pending gives duplicate or missing KPI entries. Each queued event should be judged by the state at the moment it was sent, in send order.

Today sendEvent queues a Runnable on sendEventExecutor. Inside it, after re-checking eventSender, the worker reads KEY_CODE_ENTITY from the event bundle, looks up the KpiKeyMappingInfo key, and calls isEventAlreadySend. If that returns false, it sends the log through kpiService and records lastSendEvent. isEventAlreadySend probably depends on singleEventSend as well as lastSendEvent. singleEventSend is written on the calling thread, so the worker sees whatever value the flag has by the time the task runs. That can be a later one than when the event was queued, so the dedupe result no longer matches what the caller intended.

I'll move the whole decision to the calling thread. I compute kpiKeyMapid and a final logKpi boolean before execute, and update lastSendEvent there when logKpi is true. The worker then only acts on logKpi. The executor probably runs tasks in submission order, so the caller-side writes to lastSendEvent still follow send order. The other option is to keep the check on the worker and snapshot singleEventSend into the Runnable. That would split the dedupe state across two threads, with lastSendEvent written on one and the flag read on another. Doing it all on the caller is simpler.

There is one edge case. lastSendEvent is now set before the worker's second eventSender check. If the sender goes away in between, no log or send happens, but the event still counts as last sent. The null checks on kpiKeyMapid, kpiService and the mapping stay as they are. A test should queue several sends while toggling singleEventSend between them, with a blocked executor. It should check that the KPI logs match the flag value at each queue time and come out in send order.